The send-history list no longer builds against the current shared adapter and view-holder API, probably because SparseViewHolder.getView is no longer generic. The row click handlers must keep working: re-sending a tag and viewing its recipients.

In the row binding of TagSendHistoryActivity, I look up tvSendAgain and viewReceived with helper.getView<View>(...) and then only call setOnClickListener on them. The base view holder probably changed so that getView now takes just an id and returns a plain View. With that change, the explicit type argument is probably what stops this file from compiling. The same call pattern shows up in FragUserAttention, FragUserFans and HomeFragment, and they move together in this migration. The neighbouring changes also rename bindListeners to initListener and turn getter-style helpers into properties. Other call sites may still use the old generic form and need a look.

The simplest fix is to drop the type argument and call getView(id). No cast is needed here because both values are only used as View. I won't add a typed wrapper or a cast, since that would bring back the same thing the API dropped. A check should confirm the file compiles. It should also confirm that tapping tvSendAgain still starts TagSendActivity with "id" set to the item's tag_id, and that tapping viewReceived still opens TagNameDialog with item.usernames.